Data-access finders such as PersonType.findByExternalIds and findActive only declare SqlParseException, so bad or unreadable row data cannot reach callers as its own checked DataException. Callers should see and handle data errors separately from SQL parse failures, consistently across every finder.

Today PersonType.findByExternalIds and findActive build a query string or parameter list, run it through the SqlDbQueries helpers, and turn rows into objects. Their only declared checked exception is SqlParseException. The underlying row access probably now raises DataException when a value cannot be read or converted. The finders have to let it through, or the code will not compile against those helpers. I would rather declare it than catch it here. Wrapping it in SqlParseException or swallowing it would blur a data problem into a parse problem and hide it from the caller.

The same change applies to every method built on these helpers: PaymentForm.findByType, RegulaStore.findActive, Bank, Barcode, Warehouse.findMinId, DocPartyAllocation.formatCounter and the rest. Each one, and each of their callers, probably needs to declare or handle DataException, so I still need to walk up the call chains. No behaviour changes otherwise. A test should check that a conversion failure in a row surfaces from findActive as DataException rather than as SqlParseException or an empty result.